When a field's generic type uses a type variable of a superclass, the resolved type argument is sometimes wrong. The lookup picks the argument at the variable's position in the field's own type arguments, not at its position in the declaring class. Fields such as `Map<String, T>` in generic base classes should resolve `T` to the argument the subclass actually supplies.

In ClassWrapper, each field type argument `i` that is a type variable is resolved by collecting the superclass chain up to `declaringClass`. I then walk those wrappers from the topmost down and take the first whose `getTypeArguments()` has more than `i` entries, using `superClassParameterTypes[i]`. That conflates two unrelated positions. `i` is where the variable sits in the field's type, for example index 1 in `Map<String, T>`. The argument list I index into is ordered by the type parameters of the declaring class. With `class Base<T>` and a field `Map<String, T>`, index 1 either runs off the end or hits the wrong argument.

The fix is to compute the variable's position by looking it up in `declaringClass.getTypeParameters()`, then use that index for both the length check and the lookup, while still writing into `parameterTypes[i]`. If `typeVar` does not belong to the declaring class, for example a method-level variable, `indexOf` returns -1. The `length > index` check then passes and indexing with -1 would throw, so that case still needs a look, probably a guard for a non-negative index. A test should use a base class with two type parameters and a field that uses the second in a different position, for example `Map<K, V>` against `Base<K, V>`, and check that both resolve correctly.